Checkout only works in the tests because the fixture saves a default address. A user who adds a delivery address through the address screen (F1) gets a non-default one. Checkout with only that address should still create the order for the selected lines at the computed amount.

The checkout test in C1_CheckOutActivityTest calls CartFixture.defaultAddress(uid), which seeds an address marked as default. That is not what a real user has after saving an address the way F1 does. There the stored address is probably not flagged default, and checkout probably finds no address to deliver to. So the test passes only because the fixture is more generous than the app. I am changing the setup to mirror F1: create the address, then look it up through CartFixture.address(uid, id) and set is_default to 0. The rest of the scenario stays as it is: two lines selected, one deselected, order at the computed amount.

The real fix belongs in the checkout code, not the test. When no address is default, it has to fall back to an existing saved address instead of failing. I still need to check how it picks the address today and what it does when there are several non-default ones. The test should pin down that an order is still created with a single non-default address, with the same lines and amount as before.